In the project work history screen, when the fifth tab is selected and the user picks a different date, the list reloads but keeps the same display type. A past date should use the historical display and today should use the current-day display, so the records shown match the chosen day.

Right now the date picker callback sets selectTime, updates txt_title, and calls view_list?.goRefresh() directly. refreshData() also only calls goRefresh(). Nothing looks at whether the chosen date is today. So while rb_5 is checked, showType stays whatever it was when the tab was chosen, and the loader probably keeps requesting the wrong kind of data for the new day. I'll make refreshData() check rg_types for R.id.rb_5 first. In that case it sets showType to SHOW_TYPE_5 when AppKits.Date.isToday(selectTime) is true and SHOW_TYPE_6 otherwise, then refreshes. The picker callback will call refreshData() instead of goRefresh(), so every refresh path handles this the same way.

Other tabs stay as they are, because the branch only runs when rb_5 is checked. One thing still needs a look: selectTime is built as "$year-$month-$day", and month and day may not be zero-padded, so isToday must parse that form. A test should pick today and then an earlier date under rb_5 and check that showType switches between SHOW_TYPE_5 and SHOW_TYPE_6. It should also confirm that other tabs keep their type.